When no flag has been saved for the "from" or "to" currency and the country list holds fewer than two entries, the converter builds a flag URL that ends in the literal text "null". It should instead get an empty URL, so no bogus flag address is requested.

Right now fromFlagUrl and toFlagUrl fall back to flagUrlPrefix concatenated with countries.getOrNull(0)?.flag, or index 1 for the "to" side. If the list is empty or has only one entry, the safe call yields null, and Kotlin string concatenation turns that into the text "null". So the result is prefix plus "null", a URL that looks valid but points nowhere. The currency names a few lines above already fall back to an empty string in the same situation, so the flags are out of step with them.

I'll apply the prefix only when a country actually exists, using getOrNull with let, and fall back to an empty string otherwise. That mirrors the name handling. Saved "from_Shared" and "to_Shared" values still take priority as before. Whatever loads these URLs probably needs a check that it copes with an empty string. A test should use an empty list and a one-item list with no prefs saved, and assert that the flag URLs are empty and never end in "null".